Layout and HTTP code in several places uses bare magic numbers, such as -1 for layout widths and heights and 200 for response codes. A reader has to know what they mean. These should be replaced with the named platform constants so the code is readable, with no change in behaviour.

In HomeLaunchesBinder each launch card gets LinearLayout.LayoutParams(cardW, -1), and its poster ImageView is added with FrameLayout.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so this is purely about readability. I'm swapping in LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT so each one names the params class it is built with. The same cleanup applies elsewhere: the SportsSmartGuide list params and the EPG response-code check, which becomes HttpURLConnection.HTTP_OK.

Nothing else changes. The card width stays cardW, the margin-end gap still goes only between cards, and CENTER_CROP and the click handling stay as they are. I'll grep for other bare -1 or -2 layout arguments in the files being touched, since WRAP_CONTENT would be -2. No new test is needed. An existing layout or screenshot check should still show cards filling the row height and posters filling each card.